The third-day signup reminder worker does not plug into the worker's real execution entry point, so its "skip if the user has logged in" check may never run. It should run on every execution, skipping the reminder once a user id exists.

Today SignupThirdDayReminderWorker overrides a `result` property getter. The getter reads CoreApplication.getUserId() and returns ListenableWorker.Result.success() when a user is logged in. A comment says ids of zero or below count as not logged in. Otherwise it falls through to super.result. WorkManager runs a worker through doWork(), not through a property. If ScheduleNotificationWorker now does its scheduling in doWork(), which is probably part of the wider change, this getter is either dead or no longer overrides anything. Then the early skip is lost, and the reminder could fire for users who already signed in.

I am moving the same logic into an override of doWork() and delegating to super.doWork(). The login check and its early success stay exactly as they are. I am not wrapping the old property, because that would keep two entry points alive. ScheduleNotificationWorker and any sibling workers that still override `result` need a look. A test should cover two cases. With a positive user id, doWork() returns success and does not call the base work. With a non-positive id, it returns whatever the base doWork() returns.